On the booking details screen, tapping delete on any payment removes the first payment in the list instead of the one tapped. Tapping delete on a given payment row should remove that exact payment, so the payment list and remaining balance stay correct.

The cancel-payment callback, onCanclepaymet, already receives the tapped row's position, but it calls deletePayment() without passing it on. deletePayment then always reads partialPaysList.get(0) and sends that entry's id in the booking id field of DeletePaymentRequest. With one payment this happens to work, which is probably why it went unnoticed. With several payments the wrong one is deleted. The fix is to pass position into deletePayment and look up partialPaysList.get(position). Position comes from the same list the adapter renders, so it should be in range as long as the list isn't replaced between the render and the tap.

For the test, I'll record three payments, 300, 450 and 1950, then tap delete on the middle row. The server should be left with [300, 1950]. The list should show two items, and the balance should read Rs. 450. A single-payment test can't tell index 0 apart from the tapped index. The test needs a helper to record payments for a booking, so the existing pay helper moves into the shared test base.